The "done" project list tab has three problems. It can stay empty when it is the visible tab at first display. It can register twice with EventBus and crash when its view is rebuilt. When a project is marked finished elsewhere, the project never appears here until a manual reload. The list should load whenever the tab is visible, and newly finished projects should show up right away.

Right now initView calls EventBus register unconditionally, with the unregister paired in onDetach. If the view is recreated while the fragment is still attached, initView runs again, and EventBus would probably throw because the subscriber is already registered. I'll guard the call with isRegistered rather than move registration to onAttach, because that keeps the existing pairing comment true and changes less. The first load relies on isPrepare, once and the user-visible hint. If setUserVisibleHint fires before onActivityCreated, which is likely for the initially visible page, the fetch is probably skipped because isPrepare is still false. So in onActivityCreated, after setting isPrepare, I'll load page 1 when the fragment is visible and once is set, then clear once so it doesn't fetch twice.

In getState, the loop only changes an existing row with a matching id. A project that becomes "finish" isn't in this list yet, so nothing matches. For that state I'll reset page to 1, re-fetch with getProjectList(page, false), and return early. The other states keep the loop. A test should cover a "finish" event triggering a page-1 reload, a re-created view not registering twice, and a visible first tab loading once.